The floating action button on the images screen is supposed to bring the user back to the top of the status grid, but it doesn't. After scrolling down a long list and tapping it, the grid lands a few items in instead of on the very first image, so the newest statuses at the top stay hidden. Tapping the button should leave the first image fully visible at the top of the grid. This needs a regression test so the button's behaviour stays pinned down.

In ImagesFragment the fab's click listener calls layoutManager.scrollToPosition(3), and a comment right above it admits it jumps to position 3 rather than the top. So the bug is plain: the target position is wrong. The fix is to scroll to position 0. I'll keep scrollToPosition and not switch to smoothScrollToPosition, because an instant jump is easier to assert on in a Robolectric test and nothing asks for animation. The comment goes away along with the bug it describes.

The test in MainActivityTest has to cover the whole path. I'll create 30 statuses so the grid can scroll, start the activity, and first assert the fab is not visible. I use assertNotEquals(VISIBLE) instead of demanding GONE or INVISIBLE, since I'd rather not depend on which hidden state the fab starts in. Then I drag the grid upward with a down, a run of moves from 260 to 20 in steps of 40, and an up, idling in between so the scroll and fab animation settle. I'll cast the layout manager to GridLayoutManager, which needs that import.

Before clicking, the test should confirm findFirstCompletelyVisibleItemPosition() is greater than 2. With the old code a jump to 3 could then look like no change at all, so that check matters. It should also confirm the fab is now VISIBLE. After performClick and a short idle, the first completely visible position has to be exactly 0. That is the check that fails against the current position-3 jump.